Several login flows misbehave and nothing pins them down. On the register screen, a confirm password that differs from the password is accepted and registration goes ahead. After the reset-link success message, confirming again should return to the forgot-password screen. A Facebook account deleted after an earlier silent guest login should be offered a restore when it signs in again. Google web login's PKCE code challenge should not be derivable from the state value. Each of these needs a regression test in the login suite so it stays fixed.

The login suite already covers the reset-link request: it taps confirm, checks that `/v1/AppGame/sendResetLink` received the email, and sees `reset_password_success`. It stops there. Nobody asks what a second confirm does, and that dismissal is where the user either gets stuck or goes back to the form. I'll extend that test. One more tap on `btn_confirm` should remove the success text and show `forgot_password` again.

Registration has a real gap. The register fragment checks its fields and then goes straight to `showLoading`, without comparing `password` to `confirmPassword`. The fix belongs there: if they differ, show an `error_password_not_match` toast and return before any loading starts. The test goes through `btn_email_login`, `tv_register`, types two different passwords, and taps `btn_login`. It asserts the latest toast text and that `/v1/User/Login` got no request. That second check matters more than the toast, because a toast shown alongside a sent request would still be wrong.

The deleted-account case is about order. With `quick_stat` set to 1, the SDK first logs in silently as a guest. Then the user logs out, binds Facebook, and deletes the account through `LoginManager.getInstance().DeleteAccountRequest`. Signing in with the same Facebook intent afterwards should show `error_login_deleted_account`. I suspect the earlier silent guest session leaves state that hides the restore prompt, but I still need to trace where the deleted flag is read before I change anything. The test awaits `CallLoginSuccess` after each login before the delete and calls `game.settle()` after the delete, so the deletion has finished before the second login. I include the visible texts in the failure message because this one will be hard to diagnose otherwise.

For Google web login, the code challenge must come from a verifier that is independent of `state`. If the challenge equals the S256 hash of the state, anyone who reads the authorization URL also has the verifier's input. To test it, `open_google_weblogin` must be "1" and a browser must be able to resolve the intent. The harness gets an `addBrowser` helper that installs a package with an ACTION_VIEW, BROWSABLE filter for http and https. Without that, the custom-tab path probably never starts an activity.

The test reads the next started activity's `authIntent` extra and parses its URI. It checks that `code_challenge_method` is S256. It then hashes the `state` with SHA-256, encodes it URL-safe with no padding and no wrap, and asserts that this does not equal `code_challenge`. That encoding matches what S256 uses, so an inequality means the challenge really is not the state's hash. It is not just a formatting difference.

Edge cases: the reset test must still pass when the success dialog closes without reloading the previous screen. The register check must not fire when both fields are empty, because the earlier validation returns first. New imports are needed for Uri, Base64, MessageDigest, StandardCharsets, shadowOf, and the assertFalse and assertNotEquals assertions.